WallpaperSetAsFragment starts its wallpaper-loading coroutine through an unclear helper, com.google.gson.internal.f.R, that has nothing to do with coroutines. The call should go through the standard kotlinx coroutine launcher instead, so readers can see the scope, context and start mode.

When the wallpaper has no direct image URL, the fragment runs WallpaperLoadJob in its lifecycle scope. It does this with com.google.gson.internal.f.R(scope, null, block, 3). The name says nothing, and the trailing 3 is a bare number. Other screens are being moved off the same helper: RedeemDialog, TryoutKeyboardActivity, KeyboardHomeFragment and ThemeDetailActivity. I want this screen to match them. I'll call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same WallpaperLoadJob. The null context and the 3 probably stand for the default context and default start, but I should check f.R once to confirm nothing else is done there.

This file only needs the three imports. Cancellation still follows the fragment's lifecycle scope. A test should check two things. First, a wallpaper without an image URL triggers the load job. Second, the job is cancelled when the fragment's lifecycle is destroyed.